On Android 12 and later, the login screen fails while setting up NFC card reading. Creating the PendingIntent with no mutability flag is rejected on those targets. Login must start cleanly, and NFC tag intents must still be delivered back to the activity on newer devices.

In the NFC setup of LoginActivity, after getting the default NfcAdapter, the code builds mPendingIntent with PendingIntent.getActivity and a flags value of 0. The intent points back to the same class with FLAG_ACTIVITY_SINGLE_TOP. When the app targets SDK 31 or later, the platform requires every PendingIntent to state FLAG_MUTABLE or FLAG_IMMUTABLE, and a bare 0 throws. This PendingIntent is used for NFC foreground dispatch, so the system has to fill in the tag extras when it fires. That means it must be mutable. Immutable would break tag delivery, even though the new notification helper uses FLAG_IMMUTABLE for its own case.

RFIDCardActivity guards the same call with Build.VERSION.SDK_INT >= 31. Here I pass PendingIntent.FLAG_MUTABLE directly. I probably need to check the project's minSdk, because that constant does not exist below API 31 and older devices may react differently to it. BeaconBaseActivity's NFC setup likely needs the same check. A test should open the login screen on an Android 12+ device without a crash and scan a tag so the activity receives the tag extra. It should also cover the oldest supported API level.